The session state machine uses misleading names. Switching states is called setAdapter or setState, states use handleMessage, onEnter and onExit, and the paused state's follow-up is set with withNextState. Rename these to match what they do, so the state code reads clearly.

Right now UnavailableState overrides handleMessage, onEnter and onExit. It moves the session with session.setState, and it chains the paused state with withNextState. On the StateMachine side, the method that swaps states is named setAdapter, which says nothing about state changes. SessionHost has a setAdapter that takes a BleConnector, so the names are tangled. I'm collecting the lifecycle into a State interface with enter, exit and processMessage, renaming the switch to transitionTo, and updating every state subclass to use those names. Behavior should not change. The same-state check in transitionTo still skips a repeated exit and enter, and message 1005 still reads the Registry attachment before moving to the available state.

Since the other states and the session class probably call the old names too, they all need the same rename. pausedState also needs setNextState to return itself so the chained call still works. I should check that nothing else still calls setAdapter expecting a State. A test should pin the transitions: 1005 ends in availableState, 1003 enters pausedState with disconnectedState queued next, 1004 enters destroyedState, and entering this state clears session.device and dispatches event 10000.